The dialog code compares and assigns key codes as bare numbers: -6, 4, 23, 12 and -8. Nobody can tell which physical key each one means, and it's easy to mix them up with the numeric result codes the same methods return (for example, 4 for "skip"). The display class already defines named key codes. The dialog code should use those names everywhere it handles keys, including the touch regions that stand in for soft keys. Behaviour must not change at all: every key must still produce the same dialog result it does today.

In the dialog code, key handling uses raw integers from disp.getKey() and disp.PointerArea(). Several places depend on the value 4. The early clear in setInfo skips disp.clearKey() when the pending key is 4, so a skip can pass through. The page-turn loop stops waiting on -6, 4, 23 or 12, or on any pointer input, and it returns early on 4. The main switch maps -8, the group -6/12/23, and 4 to different nRet outcomes. Touch handling also produces these numbers: setPointerRect tags the left half of the screen with -6, the right half with 4, and the strip under the options list with -6. PointerArea then returns those same values, so they have to stay in step with the switch.

The trouble is readability, and with it the risk of mistakes. The number 4 is a key code, but nRet = 4 is a result code. Both sit a few lines apart in the same switch, and nothing marks which is which. MainDisp already has names for these keys, so I'll use those instead of adding local constants or a separate mapping. That keeps one definition of each key code for the whole project. I pair them as follows: -6 is KEY_SOFTKEY1, 4 is KEY_SOFTKEY2, 23 is KEY_SOFTKEY3, 12 is KEY_NUM5, and -8 is KEY_CLEAR. Before I commit, I need to open MainDisp and check that each constant really holds that exact value. If any of them differs, the switch and the pointer regions would quietly change behaviour. Since the case labels must be compile-time constants, I also need to confirm these are static final primitives. Otherwise the switch won't compile.

I'll replace only key codes. The nRet assignments of 1, 4 and so on are result values, and they stay numeric. The comments that mention "key 4" and "key -6" still describe the right behaviour by value, so they can stay. The pointer rectangles need the same treatment as the key comparisons. The value PointerArea returns feeds the same switch, so a region tagged KEY_SOFTKEY2 must land in the same case as the physical soft key 2 press. Otherwise a tap would behave differently from a key press.

A few edge cases need care. The skip path works across two methods: the page-turn loop returns with KEY_SOFTKEY2 still pending, and setInfo deliberately doesn't clear it. Both checks have to name the same constant, or skip would stop going through to the jumpDialog branch. The ordering rule in the switch must also stay the same: with several flags set, the later check wins. I'm not touching that logic, only the labels.

A test should confirm that each named constant equals its old number. For every key (soft key 1, 2 and 3, NUM5, and clear) across the button-flag combinations, it should check that the dialog returns the same nRet as before. It should also cover the skip flow: soft key 2 pressed on a multi-page dialog with isDialog set still ends the chain. Taps on the left and right halves, and on the strip under the options list, should give the same results as the matching soft keys.